The app tracks no BI (business-intelligence) analytics today. Events that the SDK's tag manager would report are never collected, kept or sent anywhere. We want tagged events recorded on the device as they happen, then sent to the server in batches. Tags should survive when the device is offline and go out once it reconnects, so the analytics team gets complete data without each screen having to handle networking.

Right now the application class starts Koin with a single `appModule`. That module provides networking pieces such as `AppNetworkManager`, `CoroutinesDispatcherProvider` and, going by `get<Retrofit>()`, a Retrofit instance and a Gson. Nothing registers the tag manager or a BI collector, so nothing can receive tags. The new `BIRepository` keeps tags in a small SQLite table. Its `syncBITag` sends the oldest rows through `BIService` and deletes only the rows the server accepted. To build the repository, `appModule` needs one more single, made from `androidContext()`, the Retrofit-created `BIService`, and whatever `AppNetworkManager` and `Gson` definitions already exist there.

I'm putting the tag manager and its default delegate definitions in their own `analyticsModule` so analytics wiring stays apart from core networking. `biCollectorModule` comes from the collector library. Sync is probably scheduled through WorkManager, so `ISApp` will implement `Configuration.Provider` with a plain default configuration. That probably also means the default WorkManager initializer in the manifest has to be removed; that still needs a look.

Edge cases:
- An empty table returns success without calling the network.
- A non-2xx response or an `IOException` leaves the rows in place for a later try.

Tests should cover these:
- Saved tags come back in the order they were inserted, up to the limit.
- A successful send deletes exactly the rows it sent.
- A failed send deletes nothing.
- The Koin graph resolves with all three modules loaded.